The marker interface that every entry in the lobby's games-and-rooms list implements is called ItemHolder2. The name says nothing about what it represents, and the "2" suggests a second version where none exists. Anyone reading the game-list view builder, the model, the download component or the tests has to look up the interface's javadoc to learn that it means "a game, a room, a jackpot group or a promotion tile." The type should have a descriptive name that states its role as a lobby list entry, used consistently across the codebase and tests. Behaviour should not change.

Today the list provider in the game-list view builder hands out untyped objects through listInfo.valueProvider.get2. Every caller casts the result to ItemHolder2 and then dispatches with instanceof on GameInfo, NamedIntList, NoOpProvider or SlotGroup. The interface has no members. Its only job is to mark those four classes as things that can sit in the lobby list, and its javadoc already describes it that way. The name is the problem: it doesn't tell a reader of createGameItemView or the column-layout loop what kind of object they are handling. I want to rename it to LobbyListItem, which matches the javadoc's wording ("an entry of the lobby's games-and-rooms list").

I'm doing a plain rename rather than something larger. One alternative would be to give the interface methods and drop the instanceof chains. Another would be to make get2 generic so the casts go away. Both would change how the layout loop and the icon helper branch, and that is a separate discussion. Since the interface is empty, renaming it cannot change dispatch. Every instanceof check and every cast keeps selecting the same objects, and the two-per-column loop, the jackpot branch and the wait-view branch keep running exactly as before.

In this file the work is the import, the casts in the first scan over the provider, the casts in the column loop, the wait-view item and the jackpot inner loop, and the parameter type of createGameItemView. Beyond this file, these also need updating:
- the interface declaration itself, moved to the new name;
- the four implementing classes, including the NoOpProvider javadoc that names the interface;
- ItemIconHelper and LinkedJackpotLayout, which cast provider entries;
- GameListModel, where the field types registered for gamesAndRoomsList and ordered_games, setOrderedGames, getOrderedGames, indexOfGame and the room lookup all use it;
- GameDownloadComponent's anchor lookup;
- GameListViewFactory;
- GameListLoader's ArrayList construction;
- the test base LobbyTestBase and the test CheatGameTestModeTest.

There are more references I still need to chase, probably in the filter state behind getOrderedGames and in GameListUseCases.loadGameList's signature. The compiler will find any I miss.

One edge case deserves a look. GameListModel registers its fields with class literals like ItemHolder2[].class. If any persistence or reflection path keys on the class name string, a rename could break data that was stored earlier. I should check how DataModel uses those class objects. It is probably only type-checking the in-memory value, in which case nothing else is needed. Any comments or logging that spell out the old name should be updated too, so grepping for ItemHolder2 after the change should find nothing.

For tests, the existing lobby tests that walk getOrderedGames and filter GameInfo entries are the right guard. They should still produce the same ordered ids and games. A check that indexOfGame and the room-index lookup return the same positions on a mixed list of GameInfo, SlotGroup and NamedIntList entries would pin down that the rename left dispatch untouched. A full build proves no code reference to the old name survives.